The clients tab ignores the outcomes its view model reports on its general event stream, so a row action such as edit or delete, now reached from each row's more button, gives no visible follow-up in the list. The tab should react to those events while its view is alive.

Right now the fragment observes two things, both tied to getViewLifecycleOwner(). The first is the view model's clientEvent, handled by ClientSelectionCallback case 0. The second is the business view model's loadSettings(), handled by case 1. Nothing subscribes to the view model's events stream, so whatever it emits is dropped. With the adapter now using a more button for edit and delete and a long press to start selection mode, those row actions probably depend on that stream to refresh the list or leave selection mode.

I'll add a third observer in the same style, Observer2(9, …) wrapping ClientSelectionCallback with a new case 2. Keeping it beside the other two, with the view lifecycle owner, stops duplicate subscriptions when the view is recreated. ClientSelectionCallback needs the case 2 branch, and I still need to check what events actually carries. If it is plain LiveData, the last value may be delivered again after a rotation, so I should confirm whether it is single-shot. A test should check that one emission produces exactly one reaction, including after the view is recreated.